PullRefreshView talks to SmartRefreshLayout through unclear names: listener interfaces d and b_2, callbacks P and m, a layout type j_2, a footer type g_2, and setup calls q, h and q0. Nobody can tell which callback is refresh and which is load-more without tracing the code. This view, and the fragments that use the same library, should use the library's readable public API, so the code can be read and maintained. Behaviour should stay exactly as it is.

Right now the view implements d and b_2 and overrides P and m. P forwards to listener.onLoadMore(this) and m forwards to listener.onRefresh(this), so P is the load-more callback and m is the refresh callback. Only the XML constructor calls q(this) and h(this). Given the order, and since other callers pass a refresh handler to q, q is probably the refresh-listener setter and h the load-more one. The one-argument constructor registers nothing, and I keep that asymmetry on purpose. The footer field is typed g_2, which is the footer type. The finishRefresh wrapper calls q0(false). I intend that as the layout's finishRefresh(boolean) with a false flag. However, the fragments call q0(it) on the layout, and that one reads as setEnableLoadMore, so I still need to confirm which single-boolean overload q0 resolves to here. I also need to check that a no-argument finishRefresh on this subclass doesn't clash with the superclass's own overload.

I'm moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout, RefreshFooter, onRefresh/onLoadMore and the matching setters, rather than writing local aliases. The fragments that use the same layout are being moved to these names too, so everything resolves against one vocabulary. I'll also update the constructor comment, which still mentions q and h. A test should inflate the view from XML and check that a pull calls listener.onRefresh, a load-more calls listener.onLoadMore, and finishRefresh() ends the refresh indicator. It should also check that the one-argument constructor still leaves both listeners unset.